DocumentsResponse and the other API models map their JSON keys through an `Alias` annotation from the `unnamed` package. The Gson-based parsing probably ignores it, so snake_case keys like `items_per_page` and `total_count` would not land in the Kotlin properties. These models need to deserialize from real API responses.

Right now DocumentsResponse marks `errorKey`, `itemsPerPage`, `totalCount` and `items` with `@Alias`, imported from `unnamed`. Elsewhere in the models there is a note saying Gson may leave a field null despite its type, so Gson is probably what parses these responses. Gson only honours its own `SerializedName` annotation. Without it, Gson would look for keys named after the Kotlin properties, like `itemsPerPage`, and never match `items_per_page`. I'll switch each property to Gson's `SerializedName` and keep the key strings exactly as they are. I'll leave the `JsonModel` import and annotation alone. The generic `List<Y>` still depends on callers passing a full type token, and it's worth checking that they do.

The same swap applies to ProductsCatalog, Tasks, CaptureResponse, DocumentModel, PaymentEvent and Statement. In the last two, `Serializable` also moves to kotlinx.serialization. For a test, I'd parse a JSON page with `error_key`, `items_per_page`, `total_count` and `items`, then check that every property gets filled. I'd also check that `errorKey` falls back to its empty-string default when its key is missing.